When the surrounding coroutine is cancelled, the integration status fetch treats the cancellation like any other failure. It logs it as an error and records the platform as false. Cancellation should propagate instead, so the fetch stops cleanly and no spurious error logs or bogus results appear.

In FetchIntegrations, the per-platform fetch wraps the base URL lookup, the GET and the body parsing in one try with a catch-all on Throwable. That catch logs "Exception fetching integration status" and returns Pair(platform, false). The platform fetches probably run concurrently under coroutineScope with async/awaitAll, so cancelling the parent makes each suspended call throw CancellationException. The catch-all then swallows it. The coroutine carries on as if the platform simply failed, and the logs fill with errors that are not real failures.

I'll add a CancellationException catch ahead of the Throwable one that rethrows it, and update the comment to match. Narrowing the Throwable catch to specific exception types would be riskier, because network, client and parsing errors are all meant to map to false. A test should check that cancelling during the request cancels the whole fetch, with nothing logged, while an ordinary exception still yields false. The same pattern is being applied to other catch-alls across the project.